The drawer-tapping test helper in SignIn carries its own copy of the logic for opening the home screen's navigation drawer and finding an item by its label. HomepageFragmentTest has a near-identical copy, and new tests such as the in-store mode one need the same step. Drawer navigation in tests should live in one shared place, so that every test taps menu items the same way and a change to the menu affects a single spot.

Today `SignIn.drawerItem` opens the drawer by clicking `android.R.id.home` and idles. It then walks `main_menu_recycler_view`'s adapter, creating and binding a view holder for each position and comparing the `menu_item` text with the wanted string. On a match it drains any already-started intents, clicks `main_menu_layout` and follows the next activity. If nothing matches it throws "no drawer item". HomepageFragmentTest's `tapDrawerItem` duplicates this almost line for line, and the new in-store test needs the same tap from a menu label. I am moving that into `AppHost.clickMenuItem(home, label)`, which takes the already-resolved string, and dropping both copies along with SignIn's RecyclerView import.

The ordering in `drawerItem` matters. Intents started before the tap, such as the location permission request, are drained before the click, not after, so that `open(home)` returns the item's activity and not a stale one. Because the drain now runs before the drawer is opened rather than after, the shared click should probably not start activities of its own. The not-found assertion also has to live in the shared helper now, so a missing label still fails loudly. Tests that sign in through the drawer and the new country-switch test should keep passing. That is what pins down the behaviour.